Several job tests that extend the shared test base each carry their own private copies of the same small helpers. These read a TextView's text from an activity or a view, press the latest dialog's confirm button and let the main looper settle, and post form parameters through the app's HTTP requester to the backend's /mbph/ path. The copies differ in name and detail, for example confirmDialog against confirm, and some tests click the sure button by hand. The tests should share one set of these helpers, so that a fix or change to any of them is made in one place.

In this records test class there are private static helpers. post builds a HashMap from alternating key and value strings and calls HttpRequester.post with Constants.getServerUrl() plus "/mbph/" plus the path. confirm clicks R.id.btn_sure on ShadowDialog.getLatestDialog() and then idles the main looper. Two text overloads take either a View or an Activity and return the TextView's text. EducJobTest has its own confirmDialog and text(Activity). FeedbackJobTest has both text overloads. ScanJobTest clicks btn_sure through clickLatest and probably carries its own post as well. The need is simply duplication across subclasses of JobTestBase.

I am moving these into JobTestBase as protected static methods: text(Activity, int), text(View, int), confirm() and post(String, String...). I keep the names this class already uses, so its call sites, such as login, startPoint and the list row checks, need no edits. Once these are inherited, the private copies here have to go, along with the imports that only they needed: Activity, HttpRequester, Constants, HashMap and Map. Dialog, Looper and the Robolectric shadows stay, because other code here, such as the dialog message reader, still uses them.

Putting the helpers in the base class is better than a separate static utility class. Every job test already extends JobTestBase, and the base class already holds click and nextStarted in the same style. One edge case is FeedbackJobTest, which has its own confirm(String expected). That overloads the inherited confirm() and does not hide it, so it can assert the message and then call confirm(). It used AppResources.ViewIds.btn_sure, which I assume is the same id as R.id.btn_sure. That still needs a check. In ScanJobTest, the post path arguments probably need the "y/" prefix, because the shared post adds only "/mbph/". I also need to check that no subclass keeps a private text or post whose signature would clash with the base methods.

No new behaviour needs a test here. What matters is that the existing records, education, feedback and scan job tests still compile and pass on the shared helpers. Dialog confirmation should still leave the activity finishing where the tests assert it, and login through post should still set up the cookie session.